When the completeness check is switched off, the "Analyse..." button in the editor toolbar stays visible even though it should be hidden. The toolbar creates the button but keeps no handle to it, so the menu setup has nothing to hide. The button should disappear whenever the check is off, so users are not offered an analysis that does not apply.

Today the toolbar's component factory builds the PROZESSANALYSE button with createButton and returns it without keeping a reference, unlike gotoButton, which is held in a field. MenuHelper, when vstkp is false, wants to call setVisible(false) on a processAnalysisButton reached through the main frame, so the toolbar needs a package-visible field that holds it. I'm typing it as JComponent because that is what createButton gives back here, and I'm adding a short comment saying who hides it. The factory may run before or after MenuHelper, so MenuHelper's null check on the field matters. Which Main_Frame field holds this toolbar (MenuHelper goes through projectTree) still needs a look.

While I'm in this class, ComponentStateManager now registers components by level through addToLevel, and DiagramDesktopManager switches levels with setLevelEnabled. The navigator pane's registration at level 100 has to move from add to addToLevel, or the class will not compile. A test should check that the button is hidden when the check is off and still shown when it is on.